The rule classes compare the results of JOptionPane option dialogs against bare integers such as 0, 1 and -1, and some pass a bare 0 as the option type. A reader cannot tell which button each branch handles. The dialog handling should state its intent plainly and keep the same behaviour.

In AndElim, the "Remove All" prompt is a showOptionDialog with YES_NO_OPTION, and its result goes into inp. The code then checks inp == 0 to run breakdownAll and commitSaveState, and inp == 1 to set skipcom. The numbers work, but they hide which button is meant. The first entry of checkall maps to the yes slot and the second to the no slot, so I'll compare against JOptionPane.YES_OPTION and NO_OPTION. Those constants have the values 0 and 1, so nothing changes at runtime. Closing the window still returns CLOSED_OPTION, which matches neither branch, so it still does nothing.

The same idiom appears in ForallIntro, ForallElim, NotIntro, IffIntro, Reflexivity and Substitution, so I'm fixing them together. In Reflexivity the option type argument is a literal 0, which is really YES_NO_OPTION. Substitution uses CLOSED_OPTION for its -1 check and OK_OPTION where it compares to 0. No test should see any difference. A check could confirm that closing the AndElim prompt neither skips nor eliminates.